Reporting a comment from its overflow menu is supposed to flag that comment on the server and mute its author. The dialog listener still calls the older flag entry point on the server client, which no longer matches the reworked API. The report action should work against the current client.

FlagCommentDialogListener currently calls fm.getFlap().flag with the user, the list's section and feed item, the comment's Commentary, the type "reportComment" and a FlagCommentCallback. Right after that it builds a UserState.MutedAuthor from the comment's username and display name. The server client is being reorganised. A flag request type now posts to /v1/social/flagItem with oid, url, section, commentid and type, and the public entry point is probably named flagItem. This call site has to follow that name. The simplest fix is to rename the call and pass the same arguments in the same order, so the callback and the mute logic after it stay untouched.

I want to check that flagItem keeps the (user, section, item, commentary, type, observer) signature. I also want to check that FlagCommentCallback still fits as the observer type. Other flag callers probably need the same rename. A test should confirm that reporting a comment sends the comment id and the "reportComment" type, and that the author still gets muted.